After init succeeds, the SDK singleton holds the wrong values: the token from the response lands in appId, and token ends up holding the user id. When parsing fails, the error message is built from the raw response instead of the exception. Init should store the token correctly and report a useful parse error.

In InitCallback's success path, the code reads two strings from the response. It stores the first in PrefsUtils under "ut" and the second under "uid". On the singleton it does something different. It assigns the first value to sdk.appId. It then fetches the instance a second time and assigns the uid-like second value to sdk2.token. So the in-memory state disagrees with the prefs: appId is overwritten with the user token, and token holds the uid. The comment says the callback sees the new values, so any code that reads JowoSdk.token after init gets the wrong thing. The fix is to assign the first value to sdk.token, which matches "ut". I should drop the second assignment instead of moving it to another field. Nothing here shows a uid field on the singleton, and I shouldn't touch appId, which was probably set elsewhere. The redundant second getInstance call goes away with it.

In the JSONException branch, the Result(1002) message is built through an unclear helper from "request fail " and str, which is the whole response body. I'll replace it with plain concatenation using e.getMessage(). That gives callers the actual parse error and keeps the "request fail " prefix and code 1002. A test should check three things after a successful init: the token equals the response's first field, appId is unchanged, and the prefs still get "ut" and "uid". It should also check that malformed JSON yields 1002 with the exception text.